LinearPager, together with the other LinearLayout-based widgets in the same group, is hard to read. Its constructor parameter is just `i`, locals are named `l`, `k` and `layoutparams1`, and the code compares against bare numbers: `getSystemService("window")`, orientation `0`, and layout size `-2`. Someone reading `addPage` or the populate loop has to work out what each value means. The wanted outcome is code that reads on its own terms, with meaningful names and the framework's named constants, while page sizing, padding and population stay exactly as they are. This matters so the widgets can be maintained safely.

Today the LinearPager constructor reads the display metrics through `getSystemService("window")`. `addPage` tests `getOrientation() == 0`. In the horizontal case it sizes a page at widthPixels / 5.4 and in the vertical case at heightPixels / 5.9. Padding is one eighth of that size, and the other dimension is passed as `-2`. The populate loop walks `j` up to `i`. All of this is correct but opaque. The magic values stand for Context.WINDOW_SERVICE, HORIZONTAL and LayoutParams.WRAP_CONTENT, and the names `i`, `j`, `k`, `l` hide the meanings defStyle, count, position, width, height and padding.

I am going to do a pure rename and constant substitution, not a restructuring. I could fold the two orientation branches into one helper, but that would risk changing the rounding. The int casts and the integer division by 8 have to stay exactly where they are, or the existing comment's examples would no longer hold: 1080 px gives 200 and 25, and 1770 px gives 300 and 37. The constants I substitute hold the same values the literals did, so behaviour is identical. The constructor still calls `super(context, attributeset)` and ignores defStyle, and I leave that alone; only its name changes. The sibling widgets get the same treatment. They are SimpleLinearLayout, NotificationLinearPager and SingleChoice, and they use `-1` for MATCH_PARENT and raw styleable indices 0 and 1, which become the R.styleable attribute index constants.

There is no new behaviour to test. A regression check should pin the sizes `addPage` produces: for a known display width, a horizontal page gets the computed width, WRAP_CONTENT height and equal padding on all four sides. For vertical orientation the check should cover the mirrored case. The population check should confirm that adapter.getCount() pages are added in position order.